Shared data beans such as the user, stall info, order info and order list are spread across feature packages, so code like the demo interface in the network layer depends directly on feature internals. Move these beans into a common core location so several modules can share them without depending on feature code.

Right now the demo interface imports UserEntity from the old entity package, StallInfos from the activity feature's bean package, NvOrderInfo from the order feature, and OrderList from the orderlist feature. These are plain data holders that many places use, and leaving them inside feature packages ties the network layer to those features. The beans are being relocated into a core bean package, with order and orderlist subpackages, so every consumer needs its imports repointed. Keeping a duplicate in the old place would risk two diverging copies.

In this file only the imports change; the class bodies stay as they are. BeanUtils, MerchDetail and NvOrderInfoList stay where they are for now. There is also a NvOrderInfo directly under the core bean package alongside the one in core.bean.order. I use the order one here, since that is what the other order code now imports. Other users of these types across the app need the same repointing, and a compile of the whole project is the real check that no old path is left.